The Javadoc comments on the ERP controller tests begin with "Job N:" labels, for example "Job 10:", "Jobs 11 and 12:" and "Jobs 16 to 18:". These numbers point at an outside task list that a reader of the tests cannot see. They tell a newcomer nothing, and they go stale once tests move or that list changes.

Each comment should instead say plainly what behaviour its test checks. The material, material-type, warehouse and receipt test classes should all read the same way. No test code or assertion should change.

At the moment every test method in ErpMaterialControllerTest has a one-line Javadoc that opens with a job reference. Examples are "Job 8: the paged list resolves type, property and user names" and "Job 20: the export writes the selected columns…". Some comments group several jobs, such as "Jobs 11 and 12" or "Jobs 16 to 18". Some jobs appear on more than one test: Job 10 labels both createNumbersEmptyCode and createRefusesDuplicates, and Job 18 labels two import tests. The numbering therefore does not map one-to-one onto tests. It only makes sense next to an enumeration that lives somewhere else.

That dependency is the problem. The text after the colon already describes the behaviour under test, so the prefix adds no information inside the file. It also suggests a coverage list that readers may try to check and cannot. The sibling classes have the same pattern: ErpMaterialTypeControllerTest uses Jobs 1–7, ErpEntrepotControllerTest uses 21–28, and ErpEnterControllerTest uses 38 onward. The same cleanup belongs in those files and probably in other test classes carrying similar labels. Those still need a search for "Job " to be sure none are missed.

One option is to keep the numbers and add a legend somewhere. That keeps the coupling I want gone. Another option is to rewrite the comments more fully, but they are already accurate summaries, and a rewrite risks drifting from what the assertions check. The smallest honest edit is to drop the prefix and capitalise the first word. "Job 10: an empty code gets…" becomes "An empty code gets…", and "Jobs 16 to 18: an uploaded sheet…" becomes "An uploaded sheet…". In the warehouse class a few comments say "Job 22/25 rule:" or "Job 26 rule:". There I keep "Rule:" so the distinction between a rule test and a plain operation test survives.

Some care is needed so the wording stays exact. The Chinese literals in comments, such as 物料管理.xlsx and, in the warehouse test, 职员信息.xlsx, must be kept as they are. They name the files the tests actually expect, even where the name looks odd for a warehouse template. Changing that is not part of this work. The same goes for phrases like "with "3" after the year" and "deleteMark 1 (Constants.NO)", which record concrete expectations.

Nothing else moves. Method names such as listResolvesNames, uploadPreviewAndImport and exportDownloads stay, and so do the helpers and every assertion. This is purely documentation in test sources. No production code, fixtures or test data depend on these comments.

There is no new behaviour for a test to pin down. The check is that the test classes still compile and the suite passes exactly as before, with the same number of tests. A final grep for "Job" across the ERP test tree should come back empty. That confirms no stale reference is left behind.